The auction-pricing check is copied almost word for word in two test classes, once for the artist's price-change screen and once for the holdings resale screen. Any fix to one copy has to be repeated by hand in the other. One shared check should cover both screens so they cannot drift apart.

In the ModifyPriceAct test of ArtistSalesJobsTest and the resale test in HoldingsJobsTest, the same block runs after the bidding option is chosen. It types 800 and 1500 into the two et_input_price fields, picks 2024 and 2025 for tv_bidstart and tv_bidend, taps save and settles. It then reads the artwork/alterprice request and asserts selltype "3", price1 "1500", price2 "800", years as prefixes on bidstart and bidend, and that bidstart equals the text tv_bidstart shows. The only difference between the two copies is the save button, right_btn on one screen and btn_release on the other. So the natural step is a protected helper in the shared JobTest base class, next to pick, that takes the Activity and the save button's id.

The base class then needs imports for EditText and assertTrue. Map and TextView are probably already available there. The price fields and date views must share ids across both layouts, and the shared body already uses the same ids on both screens. The assertions stay as they are, so the tests still check that the start date is sent exactly as it is displayed.